The protocol exchangers (connection check, print job start/end, page start/end, status, device info, RFID, option and value setting) need to refer to printer frames by what they mean in the protocol, for example "total start command" or "page end retry". The command table only offers raw byte-based names such as frame01 or frameE4Zero, so matching replies and building answers is hard to read and easy to get wrong. Some cross-exchange state also has nowhere to live: SDK-initiated disconnects, 7xx-series status mode, and error-16 suppression. Both are needed to finish the exchanger work.

The command table is a set of public static byte arrays named after their command byte, with a Zero suffix for the data-00 form. Examples are frame01 and frame02Zero, frameE3 and frameE4Zero, and frameC4Full. The exchangers I am writing think in protocol roles instead. A reply is the command byte plus one, or plus 0x10 for 0x20, 0x21 and 0x23. Data 01 means success and data 00 means failure or retry. Written against the raw names, every comparison turns into a little puzzle about which hex byte is which step.

I will add role names as aliases that point at the existing arrays. I will not copy the bytes. That keeps one source of truth, which matters because the comment above frameC2Alt already warns that a changed data byte means the checksum must be recomputed. Only one genuinely new frame is needed: a missing-data response with command 00 and data 00. I still need to check its check byte against the rule the other frames follow. The reply rule gives me a quick sanity check: testCommand is frame20 and testResponse is frame30.

There are some edge cases. The aliases share array instances, so no caller may mutate them, or the raw name changes too. Several roles share one frame. frameDD serves as both the status response and the status header, frame1B as both the device-info response and the RFID header, and frame1A as both the device-info and auxiliary command. A dispatcher that matches on these cannot tell the roles apart by bytes alone. It has to use context, which I must keep in mind when wiring the handlers.

The three state fields, disconnectFlag, extendedStatusMode and suppressError, are plain statics. The heartbeat and print threads on the shared cached pool will probably read and write them. I need to look at how they are accessed and reset between connections.

Alongside this, CommandBuilder needs wrappers for the E4, E4Zero and F4Zero frames, and a packet builder for Wi-Fi. A test should pin down three things. Each alias must hold the expected bytes. Every success and retry pair must follow the plus-one (or plus-0x10) rule. The flags must start at 0 and false.